The base activity that every screen extends does not build against the libraries and utility packages the project now uses. Its imports point at old locations for the logging and preference helpers. It calls the action bar and RxPermissions through short, unclear method names that the real APIs do not have. The helper that lets other classes show the authorisation tips dialog is an awkward static method with a confusing name. I want it to compile against the current APIs and read clearly, with no change in behaviour.

Right now BaseActivity imports LogUtils from com.dubbing.app.common.util and PrefUtils from com.toolkit.lib.android.util. It hides the action bar with actionBar.i() and requests permissions with rxPermissions.a(...).b(new PermissionCallback(this)). None of these match the real ActionBar or RxPermissions APIs, so the class will not compile. The other screens I am touching already use app.util.LogUtils and common.util.PrefUtils, and real RxPermissions and Disposable types. BaseActivity has to follow them or every subclass breaks. The correct calls are hide(), requestEach(...) for the three storage and phone-state permissions, and subscribe(...) with the existing PermissionCallback. requestEach fits because the callback gets one result per permission, just as AddResourceActivity does with its camera request.

The static access$000(BaseActivity, title, content) only forwards to showTipsDialog on the activity it is given. I am turning it into an ordinary instance method, intentSet(title, content), so callers holding the activity can call it directly. That means every caller of the old static name, probably the permission callback, needs a look and an update, or the build still fails. I am not changing the permission list, the RxPermissions setup or showAgreement. A check should confirm that the action bar is hidden after setup, that reqPermission still delivers per-permission results to PermissionCallback, and that the tips dialog still appears through the renamed method.